Every app launch inserts a new Opened record and a new Hint set to 5, even on a device that has already been set up. Hints pile up or get reset on each start. The Opened record and the starting five hints should be created only once, on first launch or after the database is deleted, like the heroes and skins.

In onCreate the app gets the default Realm and checks for an Opened record. When none exists, it runs HeroInsert, SkinInsert and QuestionInsert. The block that builds an Opened with status true and a Hint with value 5, and inserts them in a transaction, sits outside that check, so it runs on every start. That makes the Opened check meaningless for these objects and adds a fresh Hint record each time. The user probably gets five extra or reset hints per launch, depending on how Hint is read elsewhere, which still needs a look.

The fix is to move that transaction inside the isOpened == null branch, so all first-launch data is created under one condition. I'll also close the Realm instance afterward, because it is opened here and never released. The comment needs updating to match. A test should launch twice and check that there is one Opened and one Hint with value 5.